The player view state class and the code around it are written against unclear one- and two-letter names, such as j, k, l, a_2 and t.b, for the data-binding observables, the view-model base class and its factory. Reads go straight through a field called a, and teardown runs from a method called l_(). Nobody can tell what the code does without guessing. I want it written against the real public androidx types and methods, with the same behaviour, so the class, its interface and its callers can be read, reviewed and changed safely.

Today PlayerViewStateImpl extends a base class called a_2. Its nested factory implements t.b and overrides a generic method a. Its state fields are typed j, k<CharSequence> and l. The one property listener is an i.a_2 whose callback is also called a. Values are read through a public field a and written through a(...). Listeners are added with a(...) and removed with b(...). Resources come from a field c_, and cleanup happens in l_(). Going by the constructors and the way they are used, j holds a boolean, k holds an object and l holds an int. The parent class receives the Application and acts as a view model. None of that is clear from the names, and this is the whole problem.

Because the types are only readable by inference, I plan to use the real androidx names: AndroidViewModel, ViewModelProvider.Factory with create, ObservableBoolean, ObservableField and ObservableInt, and Observable.OnPropertyChangedCallback with onPropertyChanged. Values will go through get() and set(), and listeners through addOnPropertyChangedCallback and removeOnPropertyChangedCallback. getResources will use getApplication() instead of the field, and teardown moves to onCleared. I could add thin local wrappers or aliases over the current names, but that would keep two vocabularies alive and still hide which library API is being used. A straight rename to the public API is the honest fix.

Behaviour has to stay exactly the same, so some details matter. The listener is registered on title, subtitle and searchText before the constructor sets the title to the app name, so that first value still reaches the shared state's title. The callback tells the fields apart by reference identity, which works because each field is its own instance. A null or empty search text sets clearVisible to false. clearSearch writes "" rather than null. playing and loading start false, and playIcon starts as the play drawable. The factory ignores modelClass and always builds a PlayerViewStateImpl; I am not changing that here.

The rename can't stop at this class. The PlayerViewState interface declares its getters with the same unclear types, so its return types have to change with it or the overrides won't compile. PlayerPresenter calls a(...) to write values and reads the field a on clearVisible, so it needs get() and set(). Its view type reference should point at the real player view type too. The generated-style binding implementation uses the same kind of names for DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and notifyPropertyChanged, and it has a view-model field to rename. Any other call sites that still use the short names probably need the same treatment, and I should search the project for them.

One thing needs a close look. In the presenter, the play icon is written with b(...) while other observables use a(...). Both must end up as set(...) on ObservableInt so the icon still updates. I also want the shared state's getTitle and getSubtitle to expose a set method, since the listener will call set on them.

A test should pin down the behaviour the rename must keep. After construction, both title and the shared title equal the app name. Setting a non-empty search text turns clearVisible on, and setting it to null or "" turns it off. clearSearch hides the clear button. Changes to subtitle are mirrored into the shared subtitle. After onCleared, changes to title and subtitle no longer reach the shared state. The factory's create returns a PlayerViewStateImpl whatever class is passed in.